The click, menu and back-key listeners for the add-measurements and measurements-history screens hold their fragment in a field with an unclear name, and the key handler's key-code parameter is just `i`. These should get descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Today `AddMeasurementsFragmentBackKeyListener` stores its `AddMeasurementsFragment` in a public field called `f$0`. Its `onKey` takes the key code as `i`, calls `onBackPressed()` when it equals `KeyEvent.KEYCODE_BACK`, and returns true. For any other key it returns false. The names say nothing about what they hold, and the same `f$0` pattern repeats across the sibling listeners. I'm renaming the field to `fragment` and the parameter to `keyCode`. I'm doing this across every listener of this kind rather than only here, so the family stays consistent.

This is purely a rename. The conditions, the return values and the `onBackPressed` calls stay exactly as they are. The field is public, so anything outside these classes that reads `f$0` would break. That probably doesn't exist, but I still need to search the project for it. A test should check that KEYCODE_BACK triggers `onBackPressed` and returns true, and that any other key code returns false without calling it.